The projectile and item classes carry leftover boilerplate: local variables that are computed and never read, and a player-collision override that does nothing except call super. This dead code clutters the classes and produces unused-variable warnings. It should be cleaned out with no change in gameplay.

In the mjolnir arrow, the func_70100_b_ override calls super and then computes i, j, k and world, none of which is used afterwards. Deleting the whole override leaves behaviour as it is, because the inherited method is still called. In func_70071_h_, the local entity taken from field_70250_c is never referenced. i, j, k and world must stay, because the lightning bolt and the later neighbour checks use them. Sibling classes have the same pattern, unused world/entity/coordinate locals after spawning the arrow in the item handler, so I am cleaning those up together. Where removing a local makes the Entity import unused, that import goes too.

The robin grapple hook is the exception. There entity is read later in the tick for the teleport, so I keep it there and only drop world from that method. What I need to check is that nothing below the deleted locals still refers to them. A compile plus a quick in-game shot confirming that the lightning and explosion still trigger on block contact is enough.